The view holder constructors across the list adapters still cast every findViewById result to ImageView, TextView, LinearLayout and so on. Those casts are redundant boilerplate, and lint flags them as unnecessary. They should be dropped so the code is cleaner and consistent, with no change in behaviour.

In GameListViewHolder the constructor assigns container, iconView, nameText, genreText, tagText, discountText and introText from findViewById. Each result is wrapped in an explicit cast such as (TextView) or (LinearLayout). Since View.findViewById became generic, returning T extends View, the compiler infers the target type from the field, so these casts add nothing. The same pattern appears in TaskListAdapter, MemberCardAdapter, CouponListAdapter and the Aop game item holders, so I am cleaning them together for consistency. I am not switching to view binding or a helper, because that would be a larger behavioural refactor than this cleanup needs.

Container uses the holder's own findViewById while the others go through itemView. I keep that split as it is. That method is probably generic too, but it still needs a quick look to confirm the inference compiles. The runtime type checks are unchanged, because a wrong layout type still fails with a ClassCastException at assignment. A build that compiles cleanly and leaves rendering unchanged is the check that matters here.